The thumbnail save routine in ThumbnailUtils writes the image bytes through a FileOutputStream using nested try blocks with a manual close in a finally clause. It is verbose and hard to follow. The same behaviour should be kept, with the stream still reliably closed.

Right now the code opens a FileOutputStream on the target file. An outer catch for FileNotFoundException logs the error and nulls the file. An inner try writes and flushes baos, and on IOException it logs and sets file to null. The finally block closes the stream and logs any close failure without touching file. That is three levels of nesting for one write. I'll switch to try-with-resources on the FileOutputStream, with a single IOException catch that logs via LogCat.e and sets file to null. FileNotFoundException is a subclass of IOException, so it is still covered, and its import can go.

There is one slight behaviour difference. A failure in close() now also nulls file, where before it was only logged. Calling that a failed save seems reasonable. A test should check that a write to an unwritable location leaves file null, and that a normal write still produces the file with the bytes from baos.